The current orders screen contract no longer matches its owner and its driver. The activity already answers to different callback names and drives loading and background refresh itself. The screen interface needs to describe that: a listener that matches what the activity implements, plus a way for the owner to attach the orders view, start and stop periodic refresh, and load or reload orders.

Right now the CurrentOrdersScreen interface gives its listener onOpen, onHandleError, onGetNext, onFinish, isActive, onRelease and onRefresh. It also has setters and getters such as setOrdersData, getOrdersSorting, setListener and getOrdersAdapter. The activity, though, overrides handleError, canLoadMore and onStartSync. In onCreate it calls presenter.attachView(view) and presenter.subscribe(), and it calls presenter.unsubscribe() when it stops syncing. None of these exist on the contract. I rename the listener methods: handleError, onStartSync, canLoadMore and onStopSync. I also add onSelect and onRetry, plus onOrderAction and onOrderActionAlt, each taking an order id and two flags. The interface javadoc still names the boolean-returning callbacks, so it has to be updated to the new names.

On the screen side I add attachView(OrdersView), detachView(), subscribe() and unsubscribe() for the periodic refresh, plus loadOrders() and refreshOrders(). That means importing OrdersView. The new presenter implements these: subscribe reloads on an interval, and detachView unsubscribes and clears pending loads. A test should check these things:
- subscribe is idempotent.
- unsubscribe stops the ticks.
- detachView leaves no live subscriptions.
- In bundle mode, loadOrders shows bundles instead of querying orders.

Any other listener implementations probably need updating too; I still need to check them.